The artwork recommendations section is meant to sit inside a guide page, but it only talks to a room-style host. When the recommendations come back empty or fail to load, a guide page is never asked to drop the section, so an empty block is left on the page. When the long-press menu closes, the guide page is not told either, so it cannot undo whatever it did while the menu was open. The section should work with the guide page that holds it, while keeping the long-press menu, add-to-collection, enquiry, share and favourite behaviour exactly as it is.

Right now the fragment checks whether its parent is a RoomRecommendationsHost in three places. The first two are on the success path with an empty filtered list and on ResourceStatus.ERROR, where it calls removeRecommendations. The third is in the pin dialog's close callback, where it calls onFilterToggled(false). Its own FilterCallback.onFilterToggled also forwards to that host. Any page that is not a RoomRecommendationsHost gets none of this, so on a guide page an empty or failed section stays on screen and the page never hears that the menu closed.

The page I need to serve is described by BaseGuideFragment, which has removeRecommendations and onFilterToggled(isScrollingEnabled). Its doc says the page drops the section when nothing is recommended and is told when the section's long-press menu closes. So the three parent checks should target BaseGuideFragment instead. The interface seems to sit in the artwork.recommendations package, probably the same package as this fragment, but I still need to confirm whether it needs an import. The FilterCallback override no longer has to forward anything, because the interface only promises the close notification, so it becomes an empty body. I also need to look at the open callback's parent check, which I am not changing, to be sure it still makes sense for a guide parent. Before dropping RoomRecommendationsHost I need to check which pages actually embed this fragment. A host that implements only the old interface would silently stop getting removeRecommendations.

While I'm in here, I'll move the fragment onto the names the shared pieces now offer for recommendation rows. PinMenuDialog has a position property that returns selectedPosition, and a public callback property; its setter is JVM-renamed to assignCallback, so setCallback stays available for other callers. PinDialogCallback now has onOpened and onClosed, and its onPinEnabled and onPinDisabled default to calling them. PinMenuActionListener has onMenuSelected and onDismissed, and onOptionSelected and onNoOptionSelected default to delegating to them. LoginGatedFragment has a viewModel extension that returns getViewModel(), and FavoriteViewModel.openTarget calls toggleFavorite. Each of these is a pure alias, so the dialog, listener and view-model behaviour should be unchanged. The alternative is to keep overriding the old names. That would also work, but then this fragment would be the one place still using the names the shared pieces now call secondary.

On edge cases: the dialog still calls onPinEnabled and onPinDisabled, so I must override only the new names. If I overrode both an old and a new name, the defaults would stop routing through. Every position lookup still goes through the same selectedPosition value, so the existing assumption holds that it still points at the long-pressed item after login or dismissal. The retry after REQUEST_CODE_ADD_TO_COLLECTION keeps reading it the same way. A null item still gives a joined id string built from a null id, and an inquiryEnabled flag that is null still hides the enquiry entry.

Beyond this fragment, the guide pages that embed it need to implement BaseGuideFragment, and I should check whether anything else still relies on RoomRecommendationsHost before deciding whether it can go. The favourite tap now reads openTarget. Since it forwards to toggleFavorite, rebinding on success should behave as before.

For tests, I want to host the fragment in a fake BaseGuideFragment. An empty filtered list and an ERROR status should each call removeRecommendations exactly once. Closing the pin menu should call onFilterToggled(false), and the fragment's own onFilterToggled should call nothing on the parent. Dismissing the menu should reach onNoOptionSelected with the item's id. Selecting the share, enquiry and add entries should act on the item at the dialog's position. A parent that is not a BaseGuideFragment should be left untouched.